Several tests that extend ServerTest each read a page from the test server in their own way. BroswerActivityTest has a private helper for this, and others open the URL by hand with a Scanner. That copied code should live in one shared place so every test reads pages the same way, including the check that the content is HTML.

Right now BroswerActivityTest has a private static fetch(String). It opens an HttpURLConnection, asserts that the content type starts with "text/html", and reads the whole body with a Scanner using the "\A" delimiter. UserCenterTest does the same work inline with new URL(order).openStream() and never checks the content type. The copies will drift apart, and only one of them confirms the server really sent HTML. The fix is to move fetch into ServerTest as a protected static method, so every subclass gets it without an import.

Once it moves, BroswerActivityTest no longer needs its java.net and Scanner imports. The assertTrue import still stays, because the class probably uses it elsewhere. UserCenterTest can then call fetch(order) directly. I also plan to take the inline WebView page read out of PublishHeightAndWeightTest, along with the imports that only it used. The existing assertions keep the helper's behaviour covered, since they check the page text and the HTML content type.